The cloud sync rows in the "Measure on Labs" settings screen decide whether to show themselves from the connection state's login status. That status is now exposed as a call, not a property, so this screen no longer builds. It should read the current login state when the view is created and show or hide the rows as before.

The fragment takes `viewModel.connectionLiveData` and reads `isUserLoggedIn` once, at view creation. The result sets the visibility of `txtCloudSync`, `layoutCloudSync` and `layoutCloudSyncExplore`: VISIBLE when logged in, GONE otherwise. The login check on the connection object is probably now a function. The property-style access here therefore fails to compile or no longer reaches the intended value. The fix at this call site is to invoke `isUserLoggedIn()`.

Observing the live data and updating the rows reactively might look appealing. The existing comment, though, says the visibility is read once and kept until the view is rebuilt, so I keep that behaviour and change only the access. The other files that change probably include the definition and other call sites, and each of those still needs a look. A test should check that the three views are visible when the user is logged in and gone when not, at view creation.